The Kotlin sources still call KxbManager through Java-style getters such as getKxbConfig() and getContext(). The service accessors are also capitalised like types. These calls should read as idiomatic Kotlin property access, and the accessors should follow Kotlin naming conventions, so call sites stay consistent and easy to read.

This file holds two lazily initialised top-level delegates. One reads the download service from KxbManager.getKxbConfig().downloadService, the other reads the update API service the same way. They are exposed as DownloadService and UpdateApiService. The getter-style call works, but it reads like Java, and the capitalised top-level vals look like type names. I switch to KxbManager.kxbConfig and rename the two vals to downloadService and updateApiService. I keep the lazy delegates so the config is still resolved only on first access. Swapping them for plain getters would change when the config is read.

The rename breaks every caller of DownloadService and UpdateApiService, so each usage needs to be found and updated. Other files with the same getKxbConfig() and getContext() calls should move to kxbConfig and context in the same pass. Those include StatLogger, PresetBundleManager and PresetDownloader. A build across all modules is the real check here. A small test could also pin down that downloadService and updateApiService return the instances from the configured kxbConfig.